When the audio cache service gets an error report that carries a message, it builds the error broadcast by hand in this one spot. Other error paths in the service may build theirs differently, so receivers could see inconsistent error broadcasts. This spot should send its error the same shared way, with unchanged contents.

In this branch the service reads the ERROR_MESSAGE extra from the incoming intent. If the message is non-null and non-empty, it sends a local broadcast with the AudioCache ERROR action and the default category. That broadcast carries the message and fromUri as the FILE extra. Otherwise it calls broadcastError(). Building the intent inline repeats the action string and extra keys. Any future change to the error broadcast then has to be made in several places, and this spot can drift from the rest.

I will route this case through a single helper, broadcastErrorMessage(fromUri, errMsg), in the same way the no-message case already goes through broadcastError(). I still need to check whether that helper exists in this file or has to be added. Whichever it is, it must send the same ERROR action with the default category, the ERROR_MESSAGE extra and fromUri as FILE. That keeps existing receivers working. The null or empty message check stays here and still falls back to broadcastError(). A test should confirm that an incoming error with a message produces exactly that broadcast, and that an empty or missing message produces the plain error broadcast.